Three problems in DBAccess need fixing. First, the generated keys returned from an insert cannot be read by the caller; the result is tied to a statement whose lifetime the caller does not control. Second, a multi-cell insert that spans several tables merges string values by column name alone, so two tables that share a column name (say, "label") get each other's values. Third, creating a column with the DOUBLE type produces DDL the database rejects. All three should work: readable keys, per-table merging, and a usable floating-point column.

In the single-statement insert, `generatedKeys` is assigned straight from `s.getGeneratedKeys()`. That is a live ResultSet owned by the statement, and the statement is probably closed (possibly along with the connection) in the finally block before the caller sees it. So `keys.next()` fails or returns nothing. I want to copy it into a `CachedRowSetImpl` via `populate` right after execution, while the statement is still open. That matches how `select` already hands back a CachedRowSet, and it avoids leaking the statement just to keep the cursor alive.

In the cell-merging code, both `stringValueMap` and the `uniqueColumns` dedup set are keyed by `cell.getColumn()` only. Take a t_cells "label" and a t_cells2 "label": their string values get joined into one list. Worse, the dedup then drops the second table's cell entirely. I'll key both structures by "table.column". The comment above the dedup already says the intent is the table.column combination. The new DBCell still gets its table and column from the original cell, so only the lookup key changes. Non-VARCHAR cells still pass through unchanged.

In `createColumn`, `stype.toString()` for DOUBLE yields "DOUBLE", which PostgreSQL (given the serial columns in use) does not accept as a type. The ANSI spelling "DOUBLE PRECISION" works there. I'll special-case only DOUBLE rather than add a mapping to the enum, since the other names evidently work.

Tests should cover three things. An insert's returned keys should be iterable and match the stored id. The two tables sharing "label" should keep "x|y" and "other" separately. A double value of 2.5 should round-trip through an auto-created column.